Some test Javadoc comments point to tools/wire.md as the authority on the frame format and body encoding. The docs should point readers to the code that actually defines the wire format, so the comments stay a reliable guide as the code changes.

In NetLoopbackTest, the class Javadoc says the loopback ServerSocket speaks the frame format of tools/wire.md. The Javadoc on the private frame helper also says it builds a reply "as tools/wire.md describes it". Both send a reader to a markdown document rather than to the code that encodes and decodes frames. I want the comments to name KCodeEngine instead, since that is probably where the framing lives. The body-encoding test gets the same treatment and will cite RequestCoder and ResponseDecoder instead of a section of the markdown file.

This is a documentation-only edit. The frame helper still echoes main/sub, session and user id, and it still deflates the body when compress is set. No assertions change, so no new test is needed. I still need to search the rest of the project for other references to tools/wire.md and update them the same way.